The details screen breaks for some users. A user with no stored plate or newsletter choice gets a crash when the screen opens. In the breakdown menu, choosing to take out an insurance dials a malformed number. The screen should open with an empty plate field and a ticked newsletter box, and the first insurer should dial +318000504. Tests should keep both from regressing.

Call puts a '+' in front of the number it gets. The "Verzekering afsluiten" entry passes "08000504", so the phone receives "+08000504", which is not a valid international number. The source now passes "318000504". I extend the existing ANWB test to open that menu, pick the first row, confirm the dialog, and check that the next started activity carries "tel:+318000504". That checks the number the user actually dials, not a constant. There are other Call sites, such as the parallel tlf array and the CZ number, which no longer needs its own '+'. They may deserve tests later.

The second problem is null data. The old check `apk != null && apk.equals("") || apk.equals("Vereist")` still reaches `apk.equals` when apk is null, because of how the && and || group. apk probably holds the stored plate. getEmailOptIn().equals("0") throws the same way. My new test stores null for both and flushes to the DB. It then opens the screen and asserts an empty txtAutopechKenteken. It switches to the personal tab and asserts that checkNewsLetter is ticked, since an unset opt-in counts as anything other than "0".